The login view model uses Kotlin runtime types and calls under unclear short names: kotlin.d.a.Function0, kotlin.d.b.Intrinsics, kotlin.d.b.Lambda, Intrinsics.c, LazyKt.a and Lazy.a(). These do not match the standard Kotlin library, so the class will not build or run against the real runtime. Its two public accessors are also misnamed: getAuthApi returns a LoginEventTracker and getAuthService returns an OtpRequest. The view model should build against the standard Kotlin runtime and keep its lazy, single-instance helpers. Callers should reach those helpers through getEventTracker and getVerifyOtp.

Today LoginViewModel checks its repository and application arguments with Intrinsics.c. It then wraps two Lambda subclasses, CreateAuthApi and CreateAuthService, in LazyKt.a and reads them back through Lazy.a(). Each lambda's body sits in a method called a(). None of these names exist in the standard Kotlin library, so the class does not compile or link there. The fix is to use the real names throughout: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus checkNotNullParameter, LazyKt.lazy, getValue() and invoke(). Adding shim classes that mimic the short names would keep the mismatch alive. The repository, tracker, request and pager adapter move to the same standard names, so the module ends up consistent.

The behaviour stays the same. The constructor still assigns repository and application before creating the lazy delegates, because the lambdas read those fields through getInternal and getAplication on first access. Each getter still creates its helper once and returns the same instance afterwards. The fields keep the names authApi and authService. Only the public getters change, to getEventTracker and getVerifyOtp, so they describe what they return.

Every caller of the old getters has to switch to the new ones. That probably includes Kotlin property access such as viewModel.authApi in the phone-number fragment and any OTP-verification screen. I still need to check that each Lambda subclass's constructor passes an arity of 0 to the real Lambda superclass. Tests should cover four things: a null repository or application fails in the constructor with the parameter's name; getEventTracker and getVerifyOtp each return the same instance on repeated calls; neither helper is created before its getter runs; and both helpers are built with this view model's repository.